The carousel overlay's event handling still uses the old screen and focus names (panel, setFocused, getPanel), so it no longer matches the renamed UI node API. It should compile against it again and keep handling events: ignore inactive screens, move focus on "ON", and redraw.

Today the handler bails out unless `screen.getPanel()` equals `activeScreen.panel`. On "ON", if the screen item is visible, it calls `activeScreen.setFocused` with `screen.getSelectedItem()`. Otherwise it copies the controller's current index into the screen. Then it invalidates `activeScreen.panel` and repaints the canvas. The surrounding classes now use other names: `UiNode` exposes `container` and `setFocus(Focusable)`, and `setFocus` toggles focused state rather than visibility. So I switch the guard to `getRoot()` against `container` and invalidate `container`. On "ON" I pass `screen.getParent()` to `setFocus` instead of the selected item. That is a real behaviour change, not just a rename, and I still need to confirm that the parent is the node meant to receive focus.

The literal reference check on "ON" stays as it is. `setFocus` only acts on an `Item`. When that item has nothing selectable, `setFocus` walks to the next sibling through `this.container`, which must already be set. Tests should pin down four things: events from a non-active screen change nothing; "ON" on a visible screen focuses the expected node; any other data syncs the selected index; and both invalidate and repaint still happen.